The function help pager shows placeholder content. When I open cutout's help from its gallery, the page is titled "Help" and reads "Tap the photo to start." instead of naming the tool and explaining it. In the editor, the first time Adjust opens, its help page should come up by itself the way Effect's and body adjust's do. It should show the tool's name, a line on what it does and its picture, not an empty card. Help that says nothing useful defeats its purpose, so each tool's page should carry its own title, description and image.

Today the cutout help test in FunctionHelpTest pins the placeholder text. It opens the gallery from the home item, taps the help icon and waits for the pager's adapter to hold one item. It then expects tv_title to read "Help" and tv_describer to read "Tap the photo to start." So the test accepts exactly the generic card described above. The pages come from R.raw.local_help_ai_magic. I suspect the entry for cutout carries placeholder fields rather than the tool's own name and text, but I still need to look at that resource and at how FunctionHelpFragment binds it before I can say where the real fix lands.

I want the tests to state the intended content. For cutout the title should be "Cutout" and the description should equal the string resource help_text_cutout. I compare against main.getString rather than a copied literal, so a wording change in the strings file does not break the test while the binding itself stays checked. The rest of that test stays as it is: the 600 ms idle, the tap on tv_close, the 400 ms idle and the check that the fragment is gone.

For Adjust I add a separate test, adjustsFirstHelpShowsItsPage. It opens ImageEditActivity through EditorTools.open and taps the tool at index 2, expecting AdjustFragment. I need to confirm that index 2 really is Adjust in the toolbar order. The first-time help should then be attached as a FunctionHelpFragment with one item. Its title should be "Adjust" and its describer should equal help_text_adjust. An empty card is the failure to guard against, so I also check that iv_function_help is shown and has a drawable. Text alone would miss a missing or hidden picture.

I run this test under a fixed qualifier, w393dp-h851dp-xhdpi. The editor's layout and whether the picture counts as shown probably depend on screen size, and Robolectric's default screen might hide or collapse the image. One edge case is the first-time condition. The test assumes a fresh Robolectric run counts as a first open, which means the "already seen" flag must not carry over from other tests. That likely holds per test, but it is worth checking in the storage the editor uses. No other code file needs changes for the tests themselves. The help data and strings they depend on must exist, and help_text_adjust in particular needs checking.